Every lookup of an ad setting goes through AdKeys.decode, which only hands the name back unchanged. The key names are already kept as they are read, so this wrapper adds noise at each use and makes readers think some transformation happens. The code that reads ad types and unit ids, matches AdMob or Facebook, and falls back to the default config should use the AdKeys names directly. AdKeys should then no longer offer a decode step. Behaviour must stay exactly as it is.

Today AdLoader wraps every key in AdKeys.decode. That covers the "ad type" and "ad unit id" reads in update, the AdMob and Facebook type checks in load, and the fallback reads from defaults in failed. The decode method in AdKeys returns its argument as it is, with a comment saying the names are kept as they are read. Each call is therefore an identity function, and it only suggests a translation step that does not happen. BannerTask.createAdView uses the same pattern for its AdMob and Facebook checks.

I'll reference AdKeys.AD_TYPE, AdKeys.AD_UNIT_ID, AdKeys.ADMOB and AdKeys.FACEBOOK directly at every call site and delete decode from AdKeys. I could keep decode around as a harmless pass-through, but that leaves a misleading hook that someone might later give real logic to, so every caller would silently change meaning. Deleting it also makes the compiler point out every remaining caller. That matters because other files probably call it too, and each of those must be updated in the same change or the build breaks. I'll search the whole project for decode( on AdKeys before finishing.

Behaviour has to stay the same. The null-entry case still yields empty strings, equalsIgnoreCase still matches type names without regard to case, and an unknown type still reaches neither network branch. The fallback in failed still runs only when the load is not already a default, AdConfig.hasDefaultConfig is set, and defaults is non-null. A test should feed entries with mixed-case "admob"/"facebook" types and confirm the right network is chosen. It should also check that a null entry gives empty type and unit id, and that a failed non-default load retries with the defaults' type and unit id.